The previous-date and next-date helpers can give the wrong day around daylight-saving transitions. They assume every day lasts exactly 24 hours. Around a clock change the result can skip a date or repeat the same date. They should always give the adjacent calendar day in the device's time zone.

Right now previousDate and nextDate subtract or add a fixed 86400000 ms to the timestamp, then format the result as dd/MM/yyyy in the default locale and zone. On a day that is 23 or 25 hours long because of a DST shift, this fixed offset can fall on the wrong calendar day. For example, shortly before the midnight that ends a 25-hour day, subtracting 24 hours lands still inside that 25-hour day, so "previous" comes back as the same date. I want the arithmetic done in calendar terms instead. So I load the timestamp into Calendar.getInstance() and add -1 or +1 to DAY_OF_MONTH. Calendar handles month and year rollover and the varying day length in the default time zone.

The formatter and both return types stay the same, so callers need no change. Tests should pin a DST-observing default time zone and cover timestamps near midnight on both sides of the spring and autumn transitions. They should also cover month ends and Dec 31/Jan 1, checking that exactly one calendar day is stepped in each direction.